When a user opens an item page from a list and marks it as a favourite, the list they return to still shows the old favourite state. The opener never learns what changed on the item page. Going back should reflect the new favourite state right away, without a reload.

Right now openItemDetails builds the intent with itemId, option, source and shownFrom, then calls plain startActivity. Whatever result the item page sets when a favourite is toggled has nowhere to go. The test today only gets the update to the list by calling main.onActivityReenter by hand. That relies on a transition path Android does not reliably take when the user presses back. I'll start the page with startActivityForResult and a fixed request code of 100, so Android routes the result to the opener's onActivityResult. The request code must be 0 or more, because a negative code means no result is returned. I'll also extend the KDoc so callers know the result comes back.

Callers pass an Activity, so startActivityForResult is available. I still need to check that the openers actually handle request code 100 in onActivityResult and refresh the favourite icon. In BrowseTest, the test should check that peekNextStartedActivityForResult has a requestCode of 0 or more. It should then deliver the page's result through shadowOf(main).receiveResult and assert that the list row's ivFavorite is selected. The manual onActivityReenter call and the now unused Activity import go away.